The potion tests tick the player directly instead of going through the level. So they skip whatever the world's tick does around entities and don't match how the other entity and spawner tests now advance time. The fall-proof and impervious effect test should advance the world tick by tick, with the player actually in the level, so its results reflect real game ticking.

Right now the test builds a ServerPlayer on a throwaway ServerLevel and calls m_8119_ on the player three times. Then it checks that fall distance is cleared, that the short fall-proof effect runs out, and that impervious removes the harmful effect but keeps the beneficial one and itself. The player is never added to the level, so a level-driven tick would not reach it. Meanwhile the other suites are dropping the EntityTests.tick helper and calling ServerLevel.advanceTime directly, and the spawner tests now rely on that tick too.

So I keep the level in a local, add the player with m_7967_, and replace each direct tick with level.advanceTime(1). Keeping single steps matters here. The fall-proof effect has a duration of 2, and the test asserts the cleared fall distance after one tick and the expiry after the second. Batching the ticks would lose those checkpoints. The assertions stay as they are. They should still hold if advanceTime ticks each non-removed entity once per step, and that is what the test pins down.